Air1Helper reads type-10004 device replies through the shared parser that BroadlinkWifiHelper exposes, and works with a JSON type and single-letter accessors whose names are unclear. Nobody can tell at a glance what `.a(...).n()` or `.h()` return, so the refresh parsing is hard to review or fix. The helpers around it are moving to Gson's public JSON API. This one should follow, so the Air1 refresh path reads clearly. Every Air1Info field, the code checks, the temperature cast and the null results for non-zero codes and other device types must stay exactly as they are.

Today parseAir1Info runs only for type 10004. It calls BroadlinkWifiHelper.refreshDeviceInfo and hands the string to BroadlinkWifiHelper.getParser(). From there it walks the tree with calls like `.a("code").g()` and `.a("response").n()`. If the code is -1020 it starts a download of the parse file and still returns null. Only code 0 goes down through response, a1_refresh_res_t, info and a1_info_t to build an Air1Info. The MAC comes from the scanned device, not from the reply. The accessor names tell the reader nothing, and this file is one of the last to depend on that opaque type. That dependency is the real issue.

The neighbouring code shows the direction. SpTaskRepository and BroadlinkWifiHelper are moving to JsonObject, JsonArray, JsonElement and a plain Gson instance, and they parse with JsonParser.parseString. I'll do the same here: import JsonObject and JsonParser and replace every call one-to-one. Since JsonParser.parseString is static, I no longer need the shared parser instance at all. BroadlinkWifiHelper still declares its `parser` field and still imports some of the unclear types. I'll leave getParser alone and check later whether anything else still calls it before anyone removes it.

I could deserialize the reply into a class with gson.fromJson. I'd rather keep walking the tree by hand. The nesting is awkward, and the mapping has quirks I want to keep exactly: temperature is read as a float and cast to int, humidity is passed through uncast, and the MAC comes from the device. A direct accessor swap keeps the logic identical and easy to check side by side.

The mapping I'm assuming: `n()` becomes getAsJsonObject, `g()` and `h()` become getAsInt, `c()` becomes getAsString, and `e()` becomes getAsFloat. The `e()` case needs care. Its old return type is unclear, so I'll confirm that float matches what setHumidity accepts and what the old call produced. Lock, airquality, noise and illumination stay integers. If a key is missing, get returns null and the next accessor call on it throws, and if a node isn't an object, getAsJsonObject throws. That is probably how the old calls behaved too, so I won't add any new null handling here. parseString also needs a Gson version recent enough to have the static method, so I'll check the dependency.

I'll also update the file header and the inline comment that says the reply "is passed through the shared parser". Both should say it is parsed with Gson's JsonParser, so the comments don't drift from the code. getAir1Info, getAllAir1Info and the label methods don't touch JSON parsing and need no change.

A test should feed parseAir1Info a canned reply with code 0 and check every field: msg, lock, name, temperature truncated to int, airquality, noise, illumination, humidity, and the MAC taken from the device. It should also cover these cases:
- Code -1020 triggers the download and returns null.
- Any other non-zero code returns null.
- A device whose type isn't 10004 returns null without calling refresh.

Because refreshDeviceInfo is static, the test needs a way to stub it, or it should exercise the JSON-to-Air1Info step with a fixed string.